The Robolectric UI tests have no single way to tap things. NoticesTest borrows a press helper from ChatTest, which couples one screen's tests to another's. Elsewhere tests call findViewById(...).performClick() directly. They also hand Screens.find a decor view pulled out of the activity. Every test file repeats its own version of the same ideas. The tests should read the same way across files: tap by text or by view id, and search an activity directly. That would cut the cross-file dependency and make the tests easier to write and change.

NoticesTest currently imports ChatTest only to reach its static press(Activity, String). That helper waits for the text, then walks up the parents until it finds a view with click listeners or one whose parent is an AdapterView. It either performs the click or fires performItemClick on the list, and finally idles the main looper. Other taps in the same test go through main.findViewById(R.id.iv_mesage).performClick() or Screens.tap(main, "我的"). Lookups pass notices.getWindow().getDecorView() to Screens.find. So this one file mixes three ways of tapping and reaches into another test class for one of them.

Press-by-text is really a Screens concern. ChatTest, CouponsTest and CarsTest each carry their own variations: ChatTest has texts(Activity), and CouponsTest has click, root and a hand-rolled waitUntil for toasts. I'd rather grow Screens so that tap takes an activity and a string, or an activity and a view id, and find accepts an activity. Then every test uses the same calls. Keeping press in ChatTest and making others depend on it would leave a chat test class acting as a utility. The id form of tap should idle the looper the same way the text form does, so that a following Screens.next sees the started activity.

The walk-up logic moves over unchanged in meaning. It must still handle list rows whose text view has no listener, such as the "系统通知" and "优惠活动" rows, and the "系统升级通知" item inside Listmesage. In NoticesTest the assertNull checks become Screens.find(notices, ...) and Screens.find(promotions, ...). The ChatTest import goes, since nothing else here uses it. ChatTest, CouponsTest and CarsTest switch to the shared calls as well. The existing assertions in noticesAndPromotionsOpenTheirPages are the pin. Each tap still has to open the right next activity, and each tab has to show only its own messages, with the WebView HTML containing the maintenance text.